The ad players set and read ad details on AviaAd through setter and getter names that the class does not provide. Examples are pod position, total ads, media bitrate, click-through URL and wrapper lists, plus a place for the ids parsed from the creative ad id. AviaAd should accept those names so the player code works against it without renaming every call site.

AviaAd is a data class. Its fields use names like `skippable`, `index`, `count`, `bitrate`, `clickThroughUri`, `surveyUri`, `trafficParameters`, `uri`, `adWrapperSystems`, `adWrapperIds` and `isUiDisabled`. The ad players use different names, such as `setPodPosition`, `setTotalAds`, `setVastMediaBitrate`, `isSkippable` and `setWrapperIds`. They also pass `Int` where the fields hold `Long`. I could rename the fields, but that would touch every existing reader of the data class and its generated accessors. I prefer small adapter methods that forward to the existing fields, converting `Int` to `Long` with `toLong()`. I also need a nullable `adIdentifiers` list to hold what ads.AdIdUtils.parse returns from the creative ad id.

The wrapper setters copy the incoming list with `toMutableList()`. That way a caller's list is never aliased, which matches how the clone keeps its own collections. `adIdentifiers` is declared in the class body, not the constructor. So it probably stays out of equals, hashCode and copy, and whether clone copies it still needs a look. A test should check that each setter lands in the right field and that the `Int` to `Long` values match. It should also check that mutating the list passed to `setWrapperIds` afterwards leaves `adWrapperIds` unchanged.